Two bugs in the Sqoop command parser. When the sqoop executable token is quoted, the quote characters stay in the derived tool name. A bare target directory is prefixed with the warehouse directory even when it already holds a path separator. Both give wrong lineage for Sqoop imports.

The code that gets the tool name takes the substring from the last "sqoop" in the token. It then calls replaceFirst twice, once for a single quote and once for a double quote, but throws away the results. Java strings are immutable, so those calls do nothing. A token like sqoop-import' followed by a quote keeps that quote in the tool name, and later matches against known tools probably fail. I assign each result back to sqoopTool. That still removes only the first occurrence of each quote character, which is enough for a trailing quote after the tool name. A test should feed a quoted sqoop-import token and expect plain "import".

The warehouse prefixing checks importTarget with ||. It should prefix only when targetDirectory has neither '/' nor '\\'. With ||, a Unix path like /data/x has no backslash, so the test passes and the path gets prefixed anyway. The fix uses && so that either separator counts as an existing path. Tests should check that a bare name gets the warehouse directory and the separator from getPathSeparator, and that a path with forward slashes or with backslashes is left alone.